In the folder browser listing, names of files, bookmarks and documents come out percent-encoded. A bookmark's link points at a mangled address such as http%3A%2F%2F… instead of the real URL. Rows should show and use each item's real name so bookmarks open correctly.

Right now, when a row is built, each branch passes the record's name through java.net.URLEncoder.encode before storing it in filename. That applies to the record from the first branch via getName, to FileData via getFileName, and to DocumentInfo via getTitle. URLEncoder does form encoding, so slashes and colons become %2F and %3A, and spaces become plus signs. For a bookmark the name is the URL itself, so whatever later uses filename, probably both the anchor href and the visible label, gets the mangled string. I will store the raw name in all three branches. The other option is to decode later, but that only undoes work that should not happen, and the encoding is wrong for both an href and display text anyway. I still need to check whether filename flows into any query-string or JavaScript argument that relied on the encoding, and how HTML characters in names are handled.

Alongside this, the bookmark's description should be stored with setReference so that its property page shows it. The test should pin down three things. The browser page contains a plain anchor with href="http://example.org/doc" target="new". The URL_PROPERTY page shows "bookmark note". The virtual document still renders as "alias".